When scheduled or sleep records arrive in a burst, the debounced follow-ups (the scheduled-data notification, the sleep notification and the 20-second guardian check) can run twice or earlier than expected. Each burst should produce one notification, and each should fire only after its full countdown from the last record.

Each countdown works as a one-second chain: a Runnable such as scheduleDataTask, sleepDataTask or guardian_timetask probably decrements its counter and sends a message, and handleMessage posts the Runnable again while the counter is above zero. When a record arrives, the code calls removeCallbacks on the Runnable, resets the counter and posts again. That misses a tick message already sitting in the queue. When that message is handled, it posts a second Runnable, so two chains count down together and the counter drains at double speed. For the sleep and guardian paths I remove the pending SLEEP_DATA_MESSAGE and GUARDIAN_TIME_TASK messages where the countdown restarts.

For the scheduled-data path I can't do the same. The note I'm leaving says removeMessages(0) would drop every posted Runnable, which suggests SCHEDULE_DATA_MESSAGE is 0, the same `what` value posted Runnables carry. That would also cancel the sleep and guardian chains. Instead, handleMessage calls removeCallbacks before it reposts, so at most one tick stays pending. I still need to confirm that the other two constants are non-zero. A test should send a record, let a tick get queued, and send another record. It should then check that exactly one notification fires, after the full delay counted from the last record.